The menu, refresh and similar listener handlers contain local variables that read a static field of the target class and then never use it: OperatorMenu.defaultIndex, AdminsMenu.INIT_MARKER and WorshipDoingSubItems.DEFAULT_VALUE here, with more of the same across the other handlers. They add noise, trigger unused-variable warnings, and suggest a dependency that is not real. Clean them up without changing behaviour.

In MenuActionHandler, each branch of onSelect casts target, then stores a static field in a local that nothing reads. OperatorMenu.defaultIndex and AdminsMenu.INIT_MARKER are read this way. The refresh path does the same with WorshipDoingSubItems.DEFAULT_VALUE. The null checks and tag handling that follow never touch these locals. The simplest fix is to delete the declarations outright. Keeping them and adding a suppress annotation would not work, because the reader would still see a dependency that does nothing. One thing gives me pause: reading a static field can start class initialisation, and a name like INIT_MARKER hints at that. Here, though, each target is already a live instance of its own class, cast just above, so the class has already been initialised and removing the read should not change anything.

The same pattern appears in ActionContentHandler, RadioDispatchListener, BiometricSwitchListener and ActionRunnable, so I am cleaning all of them up together. In ActionRunnable I am also renaming the numbered leftovers callbackArgs2 and resultStatus2. A test should confirm that each menu selection and each refresh still sends the same request and builds the same intent as before.